LiveStreamHomeActivity fails to compile. Its "title" and "color_focus" intent extras come back as nullable values, but they are assigned to non-null String variables. The activity needs to build again while still passing both values as plain non-null strings to LiveStreamHomeFragment.newInstance.

In onCreate, after sizing mainFrame to one and a half times title_row_height, the activity reads two extras with intent.getStringExtra and stores them in values declared as non-null String. getStringExtra returns a nullable String?, so Kotlin rejects the assignment, probably after the nullability annotations on the platform call became visible to the compiler. The comment above these lines already states the intent: a missing "title" or "color_focus" should throw there.

I could make the values nullable, add defaults with an elvis operator, or fetch them with requireNotNull and a message. Making them nullable would spread the change into LiveStreamHomeFragment.newInstance, and a silent default would go against the comment. Adding !! to each call is the smallest fix. It keeps the non-null types and makes a missing extra fail right at this line. The callers that start this activity should probably still be checked to confirm they always put both extras. A test should start the activity without "title" and confirm it fails, and start it with both extras and confirm the fragment receives them.